The composable lambda classes in the match screen implement an unclear two-argument interface, ev.e_2, through a method named n, and return pu.a0_2.a. They should implement Kotlin's standard Function2 contract and return kotlin.Unit, so that Kotlin callers and the Compose runtime can invoke them directly.

HeroFrameLambda captures the card, the modifier, the compact flag, four long colors, two insets and the $changed and $changed1 ints. Its n(obj, changedFlags) reads changedFlags as a Number, calls ContentBox.HeroFrame with obj cast to c1.u_2, passes $changed | 1 through c1.b_2.C and passes $changed1 unchanged, then returns pu.a0_2.a. The body is right. The problem is the contract: the interface, method name and return value are non-standard, so anything that expects a kotlin.jvm.functions.Function2 cannot take these objects.

I'll switch the implemented interface to Function2, rename n to invoke and return kotlin.Unit.INSTANCE, leaving the call and argument order exactly as they are. A local adapter would keep the odd names around, so I'm not doing that. Every sibling lambda (HeroArt, Divider, ScoreRowSurface, Section, Header, MatchScreen, SummaryCard) needs the same edit, and each return in every switch branch has to change. Remaining callers of n probably need checking. A test should invoke the lambda as a Function2 and confirm that it returns Unit and that the HeroFrame call receives $changed | 1.